When a prior authorization syncs to another installation, it arrives without its ICD, LOINC and LOINC-set links. Looking it up there by visit and ICD, by visit and LOINC, or by visit and LOINC set then finds nothing. The synced copy should keep these three ids, so authorizations tied to diagnoses or lab tests can be found after they are replayed elsewhere.

The sync payload for a prior authorization is a Gson-serialised PriorAuthorizationDTO. The local service fills the DTO from the CC_Prior_Authorization entity field by field, with Auth_Type, Dme_Cat_Id, Ins_Co_Id and so on. The receiving side copies the DTO back onto a new or existing entity. The DTO has no field for ICD_Id, MD_LOINC_ID or LIS_Loinc_Set_Id. So the JSON never carries them, and the replayed entity keeps the default zero. The lookups getCC_Prior_AuthorizationByVisitIdAndIcdId, ByVisitIdAndLoincId and ByVisitIdAndLoincSetId then miss.

The fix is to add three long fields to the DTO with getters and setters. I name them to match the entity getters (getICD_Id, getMD_LOINC_ID, getLIS_Loinc_Set_Id) rather than the DTO's usual mixed case, so the mapping reads plainly. Adding fields alone does nothing, because the copying is manual. All four copy sites in CC_Prior_AuthorizationLocalServiceImpl need the three extra set calls: the two that build the DTO for outgoing syncs and the two that apply incoming DTOs to entities. Older payloads without these keys will simply deserialise to zero, which matches today's behaviour. A test should create an authorization with all three ids set and take its sync row. It should then delete the local entity, replay the row through addCCPriorAuthorizationWithSync, and assert that each of the three visit-based lookups returns a result.